The three update overloads in EduLogActionHandler take the block position as parameters named i, j and k. Nothing in those names says they are coordinates, or which one is which, so callers and readers have to guess the order. The parameters should have names that say plainly they are the x, y and z of the logged action. Behaviour must stay exactly the same.

Each update overload in EduLogActionHandler takes a username, something to record (a block, recorded by its cF value as a string, or an answer string), three position values, the action type and a team. It stamps the current time and hands everything to addLogEntry. The position values are called i, j and k. In the string overload, they are also passed through Integer.parseInt. These single letters read like loop counters, and they give no hint that they are a position or what order it comes in. Other handlers in the project already pass x, y, z, so the names here are simply inconsistent.

I will rename the parameters to x, y and z in all three overloads. I will not touch the order, the types, the parsing or the empty catch blocks. A bad number string still throws inside the try and is swallowed, and that stays as it is. Parameter names are not part of a Java signature, so callers need no change. This matches the wider cleanup of unclear names going on in related classes. Existing tests should still pass unchanged. A useful check is that a logged entry records the x, y and z it was given, in that order.